The branch-level renewal statistics screen shows the wrong heading. For a branch named "A" it reads "转班统计-A" (class-transfer statistics) when it should read "续报统计-A" (renewal statistics), so users can't tell which report they are looking at. The sibling branch screens have the same kind of mix-up and are being corrected alongside. Separately, the statistics module is being reorganised: view interfaces move to a new package, and ordering and paging now belong to the presenters. This screen must keep its current behaviour under that new arrangement.

The renewal activity's `getStatisticsTitle` builds its heading from the fixed prefix "转班统计-" plus `branchStatistics.getName()`, and its comment repeats that prefix. The prefix is simply the transfer report's label copied onto the wrong screen. The transfer activity is also mislabelled: it currently says "退班统计". So the labels have drifted across the branch screens. For this one the fix is the prefix "续报统计-", and I'll update the comment's example so it stays accurate for a branch named "A".

The larger part is keeping the activity in step with the reworked statistics base. Right now it does four things against the old arrangement. It imports `ContinueStatisticsView` from the `contract.continueapply` package, which moves to `view.continueapply`. It builds its `LinearLayoutManager` from `getActivity()`. It calls `switchOrderCondition()` and `setOrderCondition(...)` as if they were the activity's own methods. It reaches the presenter through `_presenter`. The new `ContinueStatisticsPresenter` now owns `setOrderCondition` and `loadNextPage`, and it takes care of paging state itself: it checks `loading` and `hasNextPage` and calls `finishLoadMore` on the view. So the activity should just forward those calls to the presenter.

I'll cast the base's presenter field to `ContinueStatisticsPresenter`, the same way the exit and transfer activities do. I'm not adding a typed field per activity, so that all three screens stay uniform with one another. The cast holds only if this activity's `createPresenterInstance` returns a `ContinueStatisticsPresenter`, and I still need to confirm that. One timing point matters: the initial `setOrderCondition(BY_RECORD_DATE)` runs inside a runnable posted to the decor view. The presenter therefore has to exist by then, as it already must for the current `loadNextPage` call. The new presenter's `attachView` only triggers `postInitialLoad` when `campusId` is non-null. I want to check how that interacts with this posted default order, so the first page isn't requested twice.

A test should pin down four things:
- The heading for a branch named "A" is exactly "续报统计-A".
- Tapping the order-list header forwards to the presenter's `switchOrderCondition`.
- The initial ordering is `BY_RECORD_DATE`.
- Scrolling to the end calls the presenter's `loadNextPage`, and that call finishes the load-more state when no further page exists.